When a scanned ticket's validation response has no sale date, the ticket validation screen can fail while filling in the ticket details instead of showing them. The purchase date field should show a placeholder ("---") when the sale date is missing, and the rest of the details should still appear.

Right now the success handler sets the purchase date text by passing `responseModel.getInfo().get(0).getSaleDT()` straight into `formatIsoDateTimeForDisplay`. When the backend leaves `saleDT` out of the info record, that call gets null. Depending on how the formatter parses its input, this probably throws or yields nothing useful. A throw would stop the later fields (status, start and end dates) from being filled. I'll read `getSaleDT()` into a local once, format it only when it is non-null, and otherwise show "---".

I could add a null guard inside `formatIsoDateTimeForDisplay`, but other callers may depend on its current contract. That needs a look first. A local check keeps this fix narrow. An empty string still goes to the formatter, so it is worth checking how the formatter handles it. A test should feed a response with a null `saleDT` and assert that the purchase date shows "---" and the status and validity fields are still set.